Several adapters and activities in the app's music UI use vague or misleading local names: `temp`, `total_al`, `total_s`, `position_`, and `_songs`. Some names say the wrong thing, such as a `playlist` variable in the artist adapter that actually holds the full song list from the app store. A maintainer reading the delete-artist flow or the row-binding code has to trace each variable to learn what it means. The wanted outcome is code whose names say plainly what each value holds. Behaviour must not change: the same counts, the same popups, the same deletion results.

In the artist adapter, `countAlbums` collects distinct album names into a list called `temp` and returns its size. The delete-confirmation handler reads item 0 from `AppStore` into a variable named `playlist`. It removes each of the artist's songs from that list through `SongLoader.removeSong`, then writes the list back with `put(0, ...)`. That list is the whole song collection, not a playlist. Anyone reading the handler could easily think the code is editing a user playlist, which matters here because it is a destructive path.

In bind, the album and song counts live in `total_al` and `total_s`, written in snake_case while the rest of the class uses camelCase. The position copied for the anonymous click listener is `position_`. The trailing underscore only exists to dodge a clash with the parameter name, and the comment above it already explains why the copy is needed.

My plan is to rename rather than restructure. `temp` becomes `albums`, `playlist` becomes `allSongs`, the counts become `albumCount` and `songCount`, and `position_` becomes `boundPosition`. That last name ties it to the nearby comment that removal uses the position captured at bind time. I could replace the album counting with a `Set`, or fold the singular/plural logic into plural resources, but either would change behaviour or resources. Both are out of scope for a naming cleanup. The `<= 1` checks stay exactly as written, so zero still takes the singular string, as the existing comment says. I'll also inline the `LayoutInflater` local in the popup method, since it is used once.

The same smell shows up elsewhere, so I'll apply the same treatment there:
- In `PlaylistAddSongActivity`, `_songs` and `_e` in `loadSongs` become `storedSongs` and `e`. The empty-selection toast gets a name that describes its trigger, nothing selected, rather than an empty playlist. A single-use `Handler` local gets inlined.
- `SongPickerAdapter` holds `Playlist` objects but calls them `songs` and exposes `getSong`. Renaming these to `playlists`/`getPlaylist` changes a public method, so I need to check every caller of `getSong` on that adapter across the project and update it.
- In `PlaylistDetailAdapter`, the popup's root view is named `view`, which the click listener's own `view` parameter shadows. Renaming it to `popupView` removes that confusion.
- `Integer.valueOf(R.raw.playing_icon)` in the Glide calls is redundant boxing. Passing the resource int directly should give the same result, but I should make sure it still loads as a resource and not through a different overload.

For edge cases, renames inside anonymous classes need care. `boundPosition` and `allSongs` must still be effectively final or final where the inner class captures them. The `final` modifier on `boundPosition` stays. None of the new names should shadow a field or parameter. `allSongs` also must not collide with anything the delete handler already uses, such as `songs`.

There is little logic to test, but a few checks would pin the behaviour down:
- An artist with one album and three songs should still show the singular album string and the plural song string.
- Deleting an artist should leave the `AppStore` item 0 list without that artist's songs.
- The song picker should still show playlist names with the right checked marks.

A compile plus a quick pass over these screens would confirm the renames are purely cosmetic.